The sale-pigeon listing screen and the other publish screens keep each video's cover image path on the picker's media object through a frame-path accessor. We want that path kept in the media object's own video thumbnail property instead, on every screen that records, picks or uploads video. Recorded videos, gallery videos with a generated cover, and the father and mother cover uploads should all behave exactly as they do now. This matters because the screens should stop depending on extra fields on the media object and rely only on its regular properties.

In this activity a video's cover path moves through `LocalMedia` in three places. When a recording comes back, the "frame" extra is written onto a new `LocalMedia` for the pigeon, father or mother video. When a gallery video has no cover, `getFrame` compresses a frame and its `onSuccess` writes the file's absolute path onto the same object. Then `doUploadFatherVideo` and `doUploadMotherVideo` read the path from the first entry of `selectVideoFather` or `selectVideoMother` and hand it to `uploadQiniuFile.upload` with keys 12 and 15. All of these go through `getVideoFramePath`/`setVideoFramePath`.

The aim is to drop those accessors and use the picker's own `videoThumbnailPath`. The public `uploaded` flag used in the hall intro screen probably goes the same way and becomes a marker in `customData`. Wrapping or subclassing `LocalMedia` to keep the old name would not hold up. The gallery branch stores the picker's result objects (`r.get(0)`) directly in the lists, so the property has to exist on the object the picker returns. A plain rename of every reader and writer keeps the data flow the same. Only the storage slot changes.

One edge case needs a look. The picker may fill `videoThumbnailPath` itself for gallery videos, depending on its settings. If it does, the `TextUtils.isEmpty` check skips `getFrame`, and whatever path the picker supplied gets uploaded as the cover. That file should still exist and be a usable image at upload time. Two things stay as they are: if compression fails, the path is left unchanged, and `getFrame` finishes asynchronously after the list is stored. An upload that starts before compression completes can still read an empty path, as it can today.

The same rename applies to `AuctionPigeonAddActivity`, `ExhibitionPublishActivity` and `ExhibitionHallIntroPublishActivity`, across their record callbacks, gallery checks, `getFrame` callbacks and uploads. In the hall intro screen, existing server videos keep their cover URL in the thumbnail slot. Their "already uploaded" state moves to `setCustomData("uploaded")`, and the check becomes a string comparison on `getCustomData()`. Adapters or preview code that show video covers probably read the frame path too and need a search. Any other code that sets or reads `customData` should be checked so the marker doesn't clash.

Tests should cover these behaviours:
- A recorded video's "frame" extra ends up as the thumbnail path, and the father and mother uploads send that path with keys 12 and 15.
- A gallery video with an empty thumbnail path triggers `getFrame`, which later sets the compressed file's path.
- A gallery video that already has a thumbnail path does not trigger `getFrame`.
- In the hall intro screen, preloaded images and videos are still recognised as uploaded and are not sent again.